Message-type checks in the private chat store compare against bare integers like 1, 2, 5 and 6. A reader cannot tell which message kinds count as server-acked. The checks should use the project's shared named message-type values, so the intent is clear and stays in step with the protocol definitions.

Right now isServerAckedType returns true when msgType is 1, 2, 5 or 6. Its doc comment just repeats those numbers, and loadHistoryPage depends on this check. The forwarding switch elsewhere in the chat code uses the same kind of bare literals. There, case 1 goes to forwardImage, case 5 to FileMeta handling, and case 6 to forwardVideo. So by that mapping, 1, 2, 5 and 6 are image, voice, file and short video. MsgType from the im dto package already names these. I'll import it and compare against TYPE_IMAGE, TYPE_VOICE, TYPE_FILE and TYPE_SHORTVIDEO. I won't add a local enum or private constants, because that would just be a second source of truth.

The change is only valid if those constants really equal 1, 2, 5 and 6. I need to confirm that in MsgType before I rely on it, since a mismatch would quietly change how history loads. A small test should pin down that exactly those four types are acked and that others, such as text, are not.